In the pager adapter, the helper that turns a 0-based position into the three-digit, 1-based page name has an unclear name. It doesn't say what it produces. Please give it a name that says what it returns, so the code that builds page image file names reads plainly.

The helper `reId(int n)` in `M1p1Adapter` takes a 0-based position and returns a 1-based name padded to three digits, per its doc comment: 0 gives "001", 41 gives "042". When the adapter loads a page, it opens an asset named "mo-" plus that string plus ".png". The name `reId` is unclear, and it hides the fact that the result is a page number used in a file name. I'm renaming it to `pageNumber`, which says what it returns. Its body and the existing doc comment stay untouched, so behaviour doesn't change.

The call that builds the asset name needs updating to the new name. The method is public, so other classes might call `reId`. I still need to search the project for other callers before calling this done. A simple test should pin the outputs the doc comment gives (0 to "001", 41 to "042", 325 to "326") under the new name.